The modeler palette's zoom tool does nothing: it has no label or icon, and clicking on the canvas with it has no effect. Users need it to work. A click should enlarge the process diagram, and a Shift‑click should shrink it, so that large processes can be viewed and navigated.

Today ZoomFactory implements ModelerPaletteToolInterface only with stubs marked "PENDING modeler". getLabel and getImageIcon return null, and select and deSelect are empty, so the tool shows in the palette with no name, no picture and no behaviour. The other palette tools (pointer, data link, table, shortcut) are being moved onto a shared ModelerTool base. That base takes a label and an icon and passes mouse events on to hooks such as pressed, dragged and released. Zoom should follow the same pattern rather than keep its own copy of the interface plumbing.

So the constructor calls super with DVWStringPool.get(9707) and the "images/zoom.gif" icon. pressed multiplies canvas.zoom by 1.25, or by 0.8 when Shift is down, then revalidates and repaints the canvas so that the scroll extents follow the new size. The two factors are reciprocals, so zooming in and then out returns to the original scale. There is no clamp, which probably needs a look for repeated clicks. A test should pin both directions of the factor and check that the canvas is revalidated.